In the bridged device wizard, when no access point is found and the network-ID error is shown, the device is left with a pending configuration and the invite keeps running in the background. Separately, a progress timeout can fire against a timer that has already been replaced or cleared, which stops a newer invite or crashes. Abandoning the flow should release the device cleanly, and stale timeouts should have no effect.

Right now the path in BridgedDeviceWizard where hasAccessPoint() returns false goes straight to ErrorController.showError(networkIdFailPanel()) and returns. It never calls info.cancelConfiguration, so the configuration token stays claimed, and it never calls stopInvite(), so the invite and its progress machinery keep going under the error panel. I'll call cancelConfiguration with a callback whose onSuccess and onFailure do nothing, since the error is shown either way and there is no follow-up for it to drive. After that I'll call stopInvite() before showing the panel. Whether stopInvite also tears down progressTimer still needs a look.

In ProgressTask.run, which runs on the Timer thread, the timeout branch calls progressTimer.cancel() and then sets the field to null. That races with the main thread. The field may already be null, or may point at a new Timer from a restarted invite, and that timer would then get cancelled by mistake. So each task will capture its own timer when it is constructed and cancel only that one. The null-out moves into the main-thread runnable, and it and the stopInvite/listener work already there go behind a check that progressTimer is still the same timer, so a superseded task does nothing. This relies on progressTimer being assigned before new ProgressTask is built, which I should confirm. Tests should check three things: the no-access-point path cancels the configuration and stops the invite, a stale task's timeout leaves a newer timer running, and a timeout after the field is cleared does not throw.